When the recommended-apps screen opens and today's list is already cached, the screen stays empty. It only fills when an "applist_finished" broadcast arrives, and a cached answer may never send one. The screen should show the cached list at once on connecting to the EasyPush service, just as the broadcast would.

Today onServiceConnected calls EasyPush.getLatestApplications with the activity, the package name and null, and throws away what it returns. The list only appears through mReceiver when the CALDALIN_APPLIST_FINISHED broadcast arrives. The call probably returns a list straight away when it was already fetched today, and in that case no fresh broadcast may come, so the screen stays blank. I'll keep the returned List<EasyPush.ApplicationItem>. If it is not empty, I'll hand it to mReceiver.onReceive myself, in an Intent with the same action and a "list" extra cast to Serializable.

Reusing the receiver keeps one code path for filling the adapter. I still need to check that the receiver reads that "list" extra and that the concrete list type can be serialized. An empty result means nothing is cached yet, so I leave it to the broadcast. I should also check that the call never returns null. A test should pin down that a cached list fills the screen without any broadcast, and that an empty result leaves the screen waiting.